The list dividers drawn by the selective divider decoration land in the wrong place. Each one is painted starting at the outer edge of the item's top margin, so it covers the item instead of sitting in the gap reserved above it. In horizontal lists the divider also uses the drawable's height as its width. Dividers should fill exactly the gap left between items, in both orientations.

In the vertical branch the divider's top is computed as the child's top minus its top margin plus the translation offset, with the bottom one dividerHeight lower. That rectangle runs downward into the child, even though the comment says it draws in the space reserved in getItemOffsets, which presumably sits above the margin. The horizontal branch has the same mistake with left. It also takes dividerWidth from getIntrinsicHeight, which is only correct for square drawables. I want the rectangle to end at the margin's outer edge, so I subtract the divider size before adding the offset. I keep the existing offset rounding and the loop starting at index 1, and I switch the width to getIntrinsicWidth. I should probably confirm that getItemOffsets reserves the gap using the same intrinsic sizes.

A test should draw the list onto a real bitmap canvas. It should then read the drawable's bounds and assert that the bottom of the last-drawn divider equals the top of the child it precedes, and that its height is positive. That pins down both the direction of the drawing and a non-empty size.